ImageUtils no longer offers its helpers as static members. They now live on one shared instance, so any call written as `ImageUtils.something` stops compiling. The chat file-attachment span uses `drawableToBitmap` to draw its type icon. It has to reach the helper the new way so it builds again. The same applies to every other caller of `fileCache`, `putImageInSdcard`, `putFileinCache` and `drawableToBitmap` across the app. Nothing users see should change: icons, sizes, offsets and file-cache behaviour must stay exactly as they are.

The span's draw code picks an icon from the attachment's MIME type. A type containing "video" gets ic_videocam, "gif" gets ic_gif, and "image" gets ic_insert_photo. Any other type gets ic_insert_drive_file, and a null type falls back to ic_insert_photo. Each branch follows the same steps. It tints the drawable with chat_filebgspan_color and turns it into a bitmap with `ImageUtils.drawableToBitmap`. It scales that bitmap: 14dp by 10dp for video, 13 by 13 for gif, 12 by 12 for the rest. It wraps the result in a BitmapDrawable, then calls `drawableToBitmap` again so it can draw the bitmap at `x + PADDING_X`. The vertical offset depends on the branch. So there are ten calls into ImageUtils in this method, two per branch.

The problem is only in how ImageUtils is reached. Its helpers are now members of a singleton held in a static `INSTANCE` field, not static functions. The static-style references no longer resolve, and the file fails to compile even though nothing about the drawing is wrong. Routing each call through `ImageUtils.INSTANCE` fixes it and leaves everything else alone.

I considered other routes. I could bring static entry points back on ImageUtils, or add top-level wrapper functions and point callers at them. Either would hide the shape of the utility again and add a second path that has to be maintained. Binding a local alias in each file would save a few characters, but it would make this span read differently from every other caller. The simplest and most uniform choice is to write `ImageUtils.INSTANCE.` at every call site. Reviewers can then check it mechanically: no argument, size or offset changes.

On edge cases, the aim is for the output to be identical. I will change nothing in the tint colours, the `createScaledBitmap` dimensions or its filter flag, or the y offsets. The offsets differ by branch: some add `3f.dp.intPx`, the gif and generic-file branches add nothing, and the null-type branch adds `3f.dp.floatPx`. The text that follows the icon, starting 2.8 × PADDING_X past x, is also out of scope. If `drawableToBitmap` behaves differently on the instance than the old function did, that lives in ImageUtils itself and still needs a look there. This file only relies on the method name and signature staying the same.

The same rewrite has to happen wherever ImageUtils is used. AppShortcutUtil converts the placeholder avatar with `drawableToBitmap`. RoundedBackgroundSpan builds its tick and close bitmaps with it. ScannerView, AttachmentPreviewAdapter, BaseThemeActivity, SettingsActivity and StorageUsageActivity use `fileCache`. The `Uri.getFile` extension, FeedbackActivity and KioskActivity use `putImageInSdcard` and `putFileinCache`. There are probably more call sites than these, so I'll search the whole project for `ImageUtils.` and let the compiler flag anything I miss. I'll leave the surrounding size checks and toasts in those callers as they are.

The main test is a clean build with no remaining static-style references. Beyond that, a rendering check on the span is worth having. It should draw once with a video, a gif, an image, another MIME type and a null type, and confirm each produces the same pixels as before, especially the icon's position relative to `PADDING_X`. For the file-cache callers, a quick pass through attachment preview, profile-photo upload and clearing storage would confirm that `fileCache` on the instance still points at the same directories.